The symbol type in the unnamed package is called ClassElement, but it stands for any parsed symbol, not just class members, so the name misleads readers. Rename it to ClassSymbol everywhere, including the reference-tag code, so the code reads correctly and still compiles.

In the reference-tag implementation, when the referenced element is a SciClass, I take the tag owner's symbol through getSciSymbol().getAskSymbol() and keep it in a local typed ClassElement. I use it as the containing class, so the class name can be written relative to the tag owner's class. That is the only use of the type here besides the import. Since SciSymbol.getAskSymbol() and the other signatures that feed this call are being retyped to ClassSymbol, the import and this local have to follow, or the file stops compiling.

This is a pure rename. I'm not adding a compatibility alias or keeping ClassElement around as a subtype, because leaving two names for one concept is exactly the confusion I'm trying to remove. The logic that builds the relative name stays the same. Beyond compiling, a test should check that class references in tags still come out relative to the owner's class. I still need to grep for any leftover ClassElement uses, including comments and reflective string lookups.